The connectivity helper in the util.net package is named InputValidator, yet all it does is report whether the phone has a network connection and, in one variant, prompt the user to connect. The misleading name confuses anyone reading the settings screens. It should get a name that says what it does, with behaviour unchanged.

In SettingPWDActivity's onCreate, the call to InputValidator.isNetworkAvailable decides whether LoadSessionTask is started. Nothing in that class validates input. Its own header comment calls it a network-status checker. So I am renaming the class to NetworkStatus. I prefer that to moving the methods into some other helper, because it keeps the two static methods exactly where they are, and every call site stays a one-token change. The method names already describe what they do, so they stay as they are. Inside isNetworkAvailableOrPrompt I am also renaming the local b to available. That does not affect its result or the dialog it shows.

Every reference has to move together, or the build breaks. That covers this activity, LogoutConfirmListener and PasswordSubmitListener, and I should search the project for any other import of the old name. No behaviour changes here. The onCreate comment about the thread starting before changePasswordHandler is assigned still applies, and I leave it untouched. Since this is a pure rename, a compile plus the existing flows is the real check: with the network off, isNetworkAvailableOrPrompt still returns false and shows R.string.dialogHintNetwork, and logout does nothing.